Calling release() on a Speaker immediately sets the speech synthesizer up again, so resources are never actually freed and an idle Speaker keeps holding the engine. Release should truly let go of the synthesizer, while a later speak call on the same Speaker should still work.

Right now release() calls stop(), releases the synthesizer, and then calls init(LibApp.getApp()) straight away. The comment explains why: the Speaker should still be able to speak afterward. But the result is that release never leaves anything released. The engine gets rebuilt the moment it is torn down, even if this Speaker never speaks again. Since the engine is shared, that rebuild probably also fights with other Speakers for it.

My plan is to defer the re-init. release() will set a plain released flag. speak() will check that flag inside the speaking.compareAndSet(false, true) branch, clear it, and call init with the LibApp context before it sets the listener and speaks. Putting the check there means only one caller re-inits. The flag itself is not atomic, though, so calling release concurrently with speak could still race. Two things need a look: whether anything other than speak (stop, for instance) touches speechSynthesizer after release, and whether init replaces the speechSynthesizer field. A test should pin down that release doesn't re-init, and that speaking after release re-inits exactly once and does produce speech.